Copying an asset out of the app bundle can leak file handles: if reading or writing fails partway, the asset stream and the output file stay open. Separately, the helper that opens an asset stream closes it before returning, so callers receive an already-closed stream. Streams should be released reliably, and callers should get a usable stream.

In copyAssetsFile, the asset input stream and the FileOutputStream are closed only by explicit close() calls at the end of the happy path. Any exception from read, write or flush skips those calls, so both handles leak. Wrapping the asset stream and the output stream in Kotlin's use blocks closes them on both normal and exceptional exit. I'm making the else branch an expression on assetsInputStream.use rather than adding try/finally, because use fits the surrounding style and needs less nesting. The explicit close() calls still run inside the blocks. A second close on these streams should be harmless, but I want to confirm that for the asset stream. isFinished is still set only after the copy completes.

In the other helper, the code opens inputstream and then immediately calls close() before returning it. Every caller therefore gets a closed stream, and reads probably fail. I'm deleting that close so ownership passes to the caller. Callers still need a look to make sure they close what they receive. Tests should cover two things: a successful copy produces identical bytes, and the returned asset stream is readable.